The child-lookup helpers that dialogs use to fetch image-type views by id go by many inconsistent names. Examples are findScaledView, getChildTextFitSprite, getTextureNode and getChildNode. The same kind of lookup should go by one consistent name everywhere so that dialog code is easier to read and maintain.

In TournamentPrizeScreen, the prize icon with id 70 is fetched twice through findScaledView. The first fetch gets a TextView2 whose scaled width sets up the coin fly-out. The second pulses the icon for prize types other than 1. Other dialogs fetch the same kind of node with a scatter of helpers such as getChildTextFitSprite, findImageChild, getTextureNode and getChildNode, so readers can't tell these all do the same thing. The codebase already uses findImage in places like WordHintPopup, which makes it the natural name to standardise on. Adding yet another alias would only make the mess worse.

Here I swap both calls to findImage and keep the same id of 70 and the recursive flag set to true. The result still has to be usable as a TextView2, and it still needs getScaledWidth and pulse. I should check that findImage's return type supports those before relying on it. The matching renames in the other dialogs are part of the same sweep. A test should confirm that id 70 still resolves to a non-null node, that the coin animation centres correctly, and that the pulse fires only when prizeType isn't 1.